The phone binding screen reads `errorHint` and `phoneBindingSendButtonProgressbar` from `PhoneVerifyBinding`. Today every caller of the constructor has to pass two extra views for them. But the layout has no separate views for those names. They are the title text and the progress bar the binding already holds. Callers should build the binding with its existing views only, and both names should still resolve to the right views.

Right now `PhoneVerifyBinding` takes `errorHint` and `phoneBindingSendButtonProgressbar` as two extra constructor arguments and stores them as separate fields. Those fields are also indented differently from the rest of the class. Whatever builds the binding (probably a static `bind` or `inflate` in this file, which I still need to check) has to find or pass two more views. The layout holds no extra views, only `titleText` and `progressBar` under other names. I want one construction path, so I drop the two parameters and have the fields alias `titleText` and `progressBar`. Keeping both names as fields, not renaming the callers, leaves the phone binding screen untouched. The same aliasing approach fits `TextRowBinding2.recordText` and `EditFormBinding3.invitationMaxCount`.

Every call site that passes the old ten arguments has to drop the last two, so I need to check the bind path and any other callers. A test should build the binding and assert that `errorHint` is the same instance as `titleText`, and that `phoneBindingSendButtonProgressbar` is the same instance as `progressBar`.